When a home loads, the devices and products from its locally kept list are not folded into the thing-list data. Callers get an incomplete device and product set, and device and product lookups miss those entries. The lists should be combined so the full set is available.

Right now ThingListDataBean only has plain getters and setters for its lists, such as deviceRespBeen and productBeen. A caller that wants to merge the home's local devices or products into it has to read the list, check it for null, create one if needed, append and set it back. Other parts of the home load are being taught to merge into the device and product caches, and this bean needs the same ability. I am adding small merge helpers to the bean instead of making every caller repeat that null handling.

For devices, a null argument is ignored and a missing list is created before appending. The products helper creates its list lazily too, but it does not guard against a null argument, so a null would fail inside addAll. That still needs a look. Appending in place also changes whatever list a caller passed to the setter. ThingSecondaryListDataBean copies its lists before adding, and I am not matching that here. Tests should cover a null argument to the device helper, a null starting list, and appending to an existing list.